When an applet reads a file inside a zip with the finfile `readZipEntry` event, larger entries do not come back whole. Data seems to stop after roughly the first chunk the decompressor yields, so callers get truncated text. It is also unclear whether the `position` parameter reliably yields the bytes from that offset to the end of the entry. Reading an entry should return its full content from the requested position (or from the start) through its last byte, whatever its size, so applets can use packed resources.

The zip-entry path in FinFileResourceUtil probably reads the entry's stream once into a buffer, or sizes the result from something like `available()` or the entry's declared size. A single `read` on an inflating stream returns only what one inflation pass produces, and that can be far less than the entry. The declared size is probably no help either: an archive written by `ZipOutputStream` may record sizes only in the data descriptor after the data, so a streaming reader can see -1. Skipping to `position` has the same weakness, because `skip` may move fewer bytes than asked. I want the code to skip until the offset is reached or the stream ends, then read until EOF, and never trust one call or the header size.

Edge cases to keep in mind: `position` missing (start at 0), `position` past the end (should give an empty result rather than an error or garbage), and utf8 decoding over the full byte array rather than per chunk, so multi-byte characters are not split. I will check whether a length parameter exists nearby that needs the same care.

The test builds the archive itself through `getTempFinFile` with `ZipOutputStream`, so the sizes are as a real streaming writer leaves them. It holds a tiny entry and a large one. The large entry is 120,000 characters drawn with a fixed-seed `Random` from a 40-symbol alphabet, so it compresses to well over 64 KB. It then pins two results: `position=1` on the small entry returns everything after the first character, and the large entry comes back byte-for-byte complete. Both results go through the public finfile URL that applets use.